Our JSON adapters wrap every `Adapters.StringAdapter` and `Adapters.IntAdapter` `fromJson` result in an explicit `(String)` or `(Integer)` cast, which the compiler does not need. The clutter makes the field-reading loops harder to read. Please drop these casts across the adapters without changing any parsing behavior.

In the `ExplicitTextAdapter` read loop, each of the fields at indices 0 to 2 selected by `reader.selectName(fieldNames)` is parsed through a shared adapter, and the result is cast by hand: `(String)` for `str` and `str2`, `(Integer)` for `version`. If those adapters are typed, `fromJson` already returns the right type, so the casts add nothing. Assigning the result directly keeps the same runtime behavior. I'll confirm the generic declarations of `StringAdapter` and `IntAdapter` before relying on that. `version` is probably still an `Integer`, so a null coming from JSON stays null.

I'm leaving the element-adapter path for index 3 and any other cast elsewhere alone, since those values may be truly untyped. The same cleanup goes into the sibling adapters: `GroupPriorityAdapter`, `ReferenceStatusAdapter`, `DayMonthSerializer`, the various `InterpolatedTextAdapter` classes, `TextFieldAdapter`, `LocalizedTextJsonAdapter` and `FallbackTextAdapter`. The main check is that everything compiles with no new unchecked warnings. Existing parsing tests should pass unchanged, in particular a null `version` and a missing field.